Arrival rows in the expandable arrivals list go wrong in two cases. When a row's arrival date or time can't be read, building the row fails instead of just showing the row. Arrivals a whole day or more away, or long past, can also get a "- in N mins", "Arriving", "Arrived" or "Departed" label as if they were imminent. Such rows should show no status label, so riders aren't misled.

Right now the method takes arrivalDateTime.getTime() minus the current time and breaks the result into days, hours and minutes. It then picks a status suffix, and each test checks only hours == 0 plus a minutes bound. If arrivalDateTime is null because the date or time couldn't be parsed, the subtraction throws. The days value is probably a separate component from hours, so an arrival a day or more away with a zero hour part can still pass the hours check and get a minutes-based label. I want unreadable dates to degrade to "no status" rather than crash, so I treat a null arrivalDateTime as exactly one day away.

That choice only works if every status test also requires days == 0. A one-day difference has zero hours and zero minutes, so without the days check it would read "Arrived". So I add days == 0 to all four tests, which also fixes the real far-off arrivals. Whatever parses the date probably now needs to return null on bad input, and that still needs a look. Tests should pin down four cases: a null date gives an empty status, a gap of one day plus a few minutes gives none, 90 seconds ahead still gives " - Arriving", and -150 seconds gives " - Departed".